Every remote call class still sends its GraphQL request through the `QueryCall` adapter wrapper, not through the Apollo client itself. That is an extra layer to maintain, and it hides whether a request is a query or a mutation. Calls should go straight through the client, with behaviour otherwise unchanged.

Today `OrderPaymentLinksFetcher.fetch` builds `QueryCall(repository.client, GetOrderPaymentLinksQuery(orderId, storeId))` and calls `execute()` inside a try. The catch logs through `ErrorLogger`. The same wrapper shows up across the remote classes for queries and mutations alike, including `UpdateOrderCall`, `DoLoginCall`, `SaveNoSale` and `ReopenPreviousCashierCall`. The adapter adds nothing the client's own builders lack. It also blurs the operation type, since mutations go through something named "QueryCall". I'll call `client.query(...)` for query operations and `client.mutation(...)` for mutations, then `execute()`. Choosing the right builder for each operation matters, because passing a mutation to `query` probably won't compile.

In this file the change is small. The `app.adapter.QueryCall` import goes, the fetch uses `repository.client.query(...)`, and the existing catch and logging stay as they are. I'll probably remove the adapter class once nothing imports it, though its usages elsewhere still need a look. A test should pin down that a thrown exception still reaches `ErrorLogger.log` and that successful data still maps to the payment-link result.